The color picker dialog pulls its background and button colors through an unclear reference, `d8.c_2.f`, so nobody can tell from the code which color scheme it uses. The dialog should refer to the app's dark color scheme by a readable name. Its look should not change, so that the theme wiring is easy to follow and maintain.

In ColorPickerDialogKt, the dialog's `backgroundColor` comes from `d8.c_2.f.e()`. Both the confirm and cancel buttons pass `d8.c_2.f.j()` into `d0.o_2.b(...)` as their content color. The holder `c_2` and the field `f` say nothing about what they hold, yet these are the dialog's only theme colors. From how they are used, they are probably the dark color scheme. I give that holder and field readable names, `ThemeColors` and `darkColorScheme`, and point all three call sites at them. The same `.e()` and `.j()` accessors stay in place, so the colors should come out identical. I keep the direct static reference instead of reading the current scheme through a composition local, the way PopupDialogs does with `ThemeLocals.getCurrentColorScheme`. Switching would change behavior: the picker would follow the ambient theme instead of always using this scheme.

Other places that still reference `d8.c_2` need a look so the rename compiles everywhere. I would also check that any reflection or keep rules that target the old name are updated. This work sits alongside other changes to which composable lambdas and text styles are referenced. The button slots and their flag arguments (805306368, 382, and the cancel-side mask) stay as they are. A test should render the dialog and confirm the background and button content colors match the dark scheme's values.